The shared styles library has renamed the parameters on its selectable components. The boolean flags no longer carry an "is" prefix, so `OptionItem` now takes `selected` and `enabled` instead of `isSelected` and `isEnabled`. The checkout payment-void-action bottom sheet still uses the old names and no longer compiles. Update it to the new API so the sheet builds again and behaves as before: Retry and Cashback stay selectable, and ManualReturn stays disabled.

The bottom sheet renders three `OptionItem`s, one each for `PaymentVoidActionEnum.Retry`, `Cashback` and `ManualReturn`. Each is marked selected when `checkoutXPayment.paymentVoidAction` equals that value. Retry and Cashback are enabled. ManualReturn is disabled, and a comment says it is not chosen from this sheet. Each `onClick` wraps the callback in `dismissOnAction` and reports `checkoutXPayment.id` together with the chosen action. The component library now uses unprefixed names: other screens move `MasterCollapseItem` to `selected`, `label` and `enabled`, and the view models switch to shorter field names. The old `isSelected` and `isEnabled` arguments to `OptionItem` are probably gone, so this call site breaks.

The fix is a rename only. I pass the same expressions to `selected` and `enabled` and leave every value untouched, especially `enabled = false` on ManualReturn. I considered a local wrapper that keeps the old names, but that only hides the library's new API and adds indirection for nothing. This sheet is one of many call sites across modules, and the rest still need a look, since several are being updated at the same time. A preview or UI test should pin down three things: the option matching the current action is shown as selected, ManualReturn cannot be clicked, and clicking Retry or Cashback dismisses the sheet and reports the payment id with that action.